The storage's read methods hand back views tied to the live map. getRecords() and getKeys() only hold the lock while the view is created. Callers that iterate these views while preload threads are still adding records can fail or see inconsistent data. Copying from another storage also reads that storage's map without its lock. Readers should get stable snapshots that preload activity cannot disturb.

Right now getRecords() wraps storage.values() in an unmodifiable collection inside a synchronized block. The comment admits the view is backed by the live map and that the lock covers only creating the view. getKeys() does the same with keySet(). Any caller that iterates the result, such as building the other-names mapping from getRecords(), runs with no lock while preload threads may be putting into the HashMap. That can throw ConcurrentModificationException or give a partial view. putAllRecord locks only its own map and reads other.storage unguarded, though the other storage's preload threads may be changing it.

I'd rather return copies made under the lock (an ArrayList of the values, a HashSet of the keys) than ask every caller to synchronize on an internal map they can't reach. Snapshots no longer show later puts, which is the intended trade. For putAllRecord I copy other.storage under its own lock first and only then take our lock. I never hold both, which avoids lock-ordering trouble when two storages copy into each other. A test should iterate getRecords() while records are being added concurrently and expect no exception.